The football match list item no longer builds, because its status-label code still reaches the match status formatter through an `instance` accessor that the formatter no longer exposes. The item needs to show status names for started, finished and other matches again, using the formatter's current access style.

In ItemFootballMatch, the status label is set in three branches of the match-state `when`: Started, the finished branch and Other. Each calls `MatchStatusFormatter.instance.getStatusName(match.state)`. In the finished branch it is only the fallback, used when there is neither a penalty score (label "ap") nor an overtime score (label "aet"). The formatter now appears to be reachable directly as a singleton object, probably `object MatchStatusFormatter`. That is why the `.instance` indirection fails, and the fix is to call `MatchStatusFormatter.getStatusName` directly.

I could add an `instance` property back on the formatter for compatibility. I would rather keep one access path than carry an alias. The text colours and bold settings stay exactly as they are. Other call sites of the formatter probably need the same change, so I should search for them. A check should confirm that each branch still shows the same status name as before, including the fallback path when there is no penalty or overtime score.